The post publish tips view still gets the current activity through the old GundamManager entry point. The rest of the app is moving off that name to the framework's facade class. This view should follow, so the hot topic tips keep appearing over whichever activity is in front.

Right now onHotTopicClick calls hideTips and then passes GundamManager.getInstance().getEnvironment().currentActivity to PostApi.showHotTopicTips. The same lookup in other places, such as Toolbar, UniversalShareUtil, StartActivityApiImpl and Upgrade, is being switched to FrameworkFacade. The call chain stays the same there: getInstance, getEnvironment, then currentActivity or sendNotification, with getContext called directly on the class. So this is a rename of the entry point, and the behaviour should not change. If this file keeps the old import, it will probably stop compiling once GundamManager goes away, or it will split the codebase across two names for one thing.

I could keep a local alias or typealias so only one line changes. But every other caller imports FrameworkFacade directly, so the simplest and most consistent fix is to swap the import and the one call site. The current activity can still be null. This method passes it on unchanged as before, so how null is handled stays the job of showHotTopicTips. A test should check that clicking a hot topic hides the tips and shows the hot topic tips on the foreground activity. I should also search the module for any GundamManager references I have missed.